Null-safe equality checks and uninitialized-property errors across the codebase are routed through helpers on ComposableLambdas, which has nothing to do with them. We want these calls to use the standard Kotlin runtime intrinsics instead, so they read clearly and keep the same behavior.

In DragState, the loop that walks the anchor chain ends by returning whether the source's current() value differs from the flag's getValue(). It makes that comparison with ComposableLambdas.safeEquals. Either side may be null, so the comparison has to be null-tolerant. Its home in a Compose lambda holder is confusing, though. The same pattern appears in equals implementations, in state checks and in lateinit-style accessors throughout the project. Kotlin's own Intrinsics.areEqual is the canonical null-safe equality, and Intrinsics.throwUninitializedPropertyAccessException is the matching helper for uninitialized properties.

I'll swap the call here and add the kotlin.jvm.internal.Intrinsics import. The negation and the control flow stay as they are. Doing the swap everywhere at once, rather than file by file, keeps call sites from mixing two helpers. Once nothing references ComposableLambdas.safeEquals or throwUninitialized, those helpers can probably go, but that still needs a look. For testing, I want to pin down that the return is true exactly when the values differ, including when both are null and when only one is null.